CombinedValueSupplier and several other lazy value suppliers implement an unclear local interface, Ru.a_2, with a method a(). They should implement Kotlin's standard zero-argument function type instead. That way Kotlin code and library APIs expecting a plain lambda can take them directly, with no adapters.

Today CombinedValueSupplier implements Ru.a_2 and exposes its work through a(). That method merges the request's EDC machine name with the response's quoted error message via MetaStateHelper.merge. Per the class comment, it does this for every kind. The interface name is opaque and it is project-local, so these objects cannot be handed anywhere a Kotlin () -> Any? is expected. I will switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body unchanged. I am not writing a wrapper around Ru.a_2, because that keeps the opaque type alive and doubles the indirection.

The same migration goes across the sibling suppliers, which share the pattern: WebSocketMessage, ProductNameSupplier, IntentExtraValue and others. SalesInvoiceDeferredAction also needs its Fu.n_2 unit value replaced with kotlin.Unit.INSTANCE. Any call sites still invoking a() on these objects, or typed as Ru.a_2, probably need a look too. A test should construct CombinedValueSupplier with each kind and check that invoke() returns the same merged value that a() returned.